The default push dialog has fallen out of step with the shared settings, string and logging helpers it depends on. The push popup screen has already moved to the current helper names, but this dialog still calls the old ones and no longer lines up with them. The support action bar is also hidden through a call whose meaning is unclear. The dialog should read the same settings as before: transitions, button colours and click targets, cancel on outside touch, dim, shadow, background colour, and HTML detection. It should log at the level the rest of the SDK uses and hide the action bar in a way anyone can read.

Right now `DefaultDialog` reads all of its look and behaviour from `PushSettings`. It checks `isDialogAnimationEnabled` before it overrides the fade transitions in both `finish` and `onCreate`. It takes the button colours from `getLeftButtonColor` and `getRightButtonColor`. It gets the broadcast action and receiver for each button from `getLeftButtonAction` and `getLeftButtonReceiver`, and from the right-hand versions. It gates outside-touch dismissal on `isCancelOnTouchOutside`, the dim flag on `isDimEnabled`, and elevation on `isElevationEnabled`. The sub-container takes its colour from `getDialogBackgroundColor`. HTML detection for the title and content goes through `StringUtil.hasHtmlTag`, and the diagnostic lines go to `ApmsLogger.verbose`.

The helpers have probably been renamed around the settings they describe. The names I expect to find are `hasTransition`, `getLeftButtonBackgroundColor`, `getLeftButtonClickListenerAction`, `getLeftButtonClickListenerReceiver` and the right-hand matches, `isCancellable`, `isDimOnOutside`, `hasShadow` and `getBackgroundColor`. `StringUtil` now offers `containsHtml`, which `PushPopupActivity` is switching to in place of `isHtml`. The names this dialog uses still need a look against the current `PushSettings`, `StringUtil` and `ApmsLogger`, because the dialog has to call whatever those classes really expose. I'm replacing each call one for one and leaving the control flow alone. The meaning of each flag stays the same: a true `isDimOnOutside` keeps the dim, and a false one clears `FLAG_DIM_BEHIND`.

The support action bar is hidden through `p()` and `i()`. Those names don't say what they do, and nobody reading the dialog should have to guess. The AppCompat calls that do this job are `getSupportActionBar()` and `hide()`. I'll use them with the same null check, next to the platform `getActionBar().hide()` just above. I could drop the support branch, since the window is transparent and styled as a dialog anyway. But an AppCompat theme may still add a bar, so the explicit hide stays.

For logging, I'm moving the payload dump in `onCreate` and the `onNewIntent`, `onResume` and unknown corner style messages from `verbose` to `debug`. I don't know if `verbose` still exists on `ApmsLogger`. Either way, these messages will now show at debug level, and that is a small change in what turns up in logs. The unknown corner style branch still returns early after logging, and that stays as it is.

Some edge cases should stay exactly as they are. The HTML branches keep the strict `Build.VERSION.SDK_INT > Build.VERSION_CODES.N` check, so API 24 still uses the single-argument `fromHtml`. The elevation call still sits inside the Lollipop check. The left button's empty check on its receiver and the right button's direct `Class.forName` call keep their current structure. Only the accessor names change there. Colour filters still use `PorterDuff.Mode.MULTIPLY`. Anything else that calls the old `PushSettings` or `StringUtil` names, such as other popup or notification classes, probably needs the same treatment.

A Robolectric test that launches `DefaultDialog` with known settings should pin down the following:
- The support action bar is hidden after create.
- `FLAG_DIM_BEHIND` is cleared when the dim setting is off and kept when it's on.
- A click on the outside container finishes the activity only when the cancellable setting is on.
- The button text, text colour and click action come from the renamed accessors.
- A title containing HTML markup is rendered through `Html`, and a plain title is set as is.